The hand-written Java DAO cannot read or write PackInfo fields directly, as in packInfo.pid and packInfo.trayURL, because Kotlin hides its properties behind getters and setters. The Room entities need to expose plain public fields so the Java persistence code compiles and binds pack data.

PackInfo is a Kotlin class whose constructor parameters are var or val properties. For Java callers each one compiles to a private backing field plus getPid(), getTrayURL() and so on. The Java DAO implementation binds values through direct field access: packInfo.pid, packInfo.androidPlayStoreLink and packInfo.trayUrl. None of these resolve against private fields, so that code does not compile. The Java side also still says trayUrl where the property is trayURL, and that spelling needs fixing there.

I could rewrite every Java access as a getter call. Adding @JvmField to each property is cleaner, though, and it keeps the binding code in the field-access style Room-generated code uses. @JvmField works here because the class is final and the properties have no custom accessors. It goes next to @PrimaryKey on pid, and on the val createTimestamp, which becomes a public final field. Sticker and PackWithStickers need the same treatment for consistency. A test should insert a PackInfo through the DAO and read it back, checking that every column, including trayURL and createTimestamp, round-trips.